The callbacks between the station screen and its presenter have names that do not match what they do. The call made when a bike is booked is named as if it showed a generic message. The one that reloads the station is named as if it showed an unavailable state. The booking and release error handlers have each other's names. Anyone reading the presenter has to open the activity to learn what each call does, which makes mistakes likely. The names on both sides should say what each call actually does. The screen's behaviour must stay exactly as it is.

Right now the presenter and the activity talk through two interfaces: StationView, which the activity calls, and StationPresenterContract, which the presenter calls back. Almost every member is misnamed. A tap on a bike calls showReleasedBike, but it starts a release. The book menu item calls showBike. Reloading the station goes through showUnavailable. On the way back it is worse. showMessage confirms a booking. showBookmarkAdded dismisses the release dialog. showSubscriptions refreshes the booking countdown. showTimeline reacts to a saved bookmark. showNoBike and showBikes both open sign-in. The KDoc over many of the overrides in the activity is the only place that says what the member means, and the presenter's call sites carry no such help.

The worst case is the pair showBookingError and showReleaseError. In the presenter, a booking that fails with an unexpected error falls through to view.showReleaseError. The activity's showBookingError sits among the release callbacks. Both bodies just call AndroidUtils.showErrorDialog, so the mix-up has no visible effect today. It will start to matter as soon as either one needs its own message.

I'll rename each member after what the activity actually does with it. On StationView that gives releaseBike, bookBike and loadStation. On the contract it gives names such as showBikeBooked, showBikeReleased, showReleaseProgress, hideReleaseProgress, showBookingProgress, hideBookingProgress, showInsufficientPoints, showAccountLocked, openPayments, showStationTooFar, showLocationUnavailable and showLocationDisabled, plus the rest in the same style. I thought about keeping the names and leaning on the KDoc. But comments drift, and the presenter is where the names get read most. I also thought about merging openSignInToBookmark with openSignInToRelease, and showLocationUnavailable with showLocationDisabled, since each pair has the same body. I'd rather keep them apart. The contract already warns that hideLoader, hideProgress and StationView.hideLoading must stay separate members, and the same reasoning applies here: the view should be free to tell these cases apart later. No body changes, so this stays a pure rename.

The error pair is the trap. A blind find-and-replace of showBookingError with showReleaseError would just swap the two names back. I'll handle that pair by hand. In the presenter's bookBike subscriber, the else branch must end up calling showBookingError. Whatever release code calls the old showBookingError must move to showReleaseError. Renaming showBikeBooked is also a trap. It is a new name for the old showMessage(Booking2), but until now it was the name of the two-argument release callback. I need to check that no stale call with (bike, station) still lands on it.

Beyond the activity, the contract interface, StationView and the presenter all have to move together. The presenter's booking chain also points at logger::onRouteReady and logger::onCancel, which I'll rename to onBikeBooked and onBookingFailed. The logger class itself will probably need those methods renamed to match, and I still need to look at it. The release flow in the presenter probably calls several of the renamed members too: too far, location unavailable or disabled, progress, cancelled, sign-in to release. I'll go through it fully, along with any test doubles or other implementers of either interface.

A test should pin down the mapping, not the names. With a mocked contract, each outcome of bookBike should reach its own callback. Success should reach showBikeBooked. RewardsException.Insufficient should reach showInsufficientPoints. AccountsException.Locked should reach showAccountLocked. InvalidPayment should reach openPayments with the current account. Cancelled should reach showBookingCancelled, and any other error should reach showBookingError, never showReleaseError. The release flow needs the mirror case. On the activity side, showBikeBooked and showAccountLoaded should each end with presenter.loadStation().